The video editor's one-shot location lookup is written against single-letter methods on the Baidu location option, client and result objects (a, b, c, h, i and so on). It is unclear which setting or call each one is, so the code is hard to review and likely fails against the SDK's public API. It should use the SDK's named setters and accessors, behaving exactly as now.

The present code builds a LocationClientOption in high-accuracy mode and then calls option.a("bd09ll"), a(0), a(true), b(false), d(false), c(true) and e(false). Which setting each overload maps to can only be inferred from argument types and order. The client is registered with a BDAbstractLocationListener via client.a(...), started with client.a() and stopped with client.b(). The result's type and description are read through location.h() and location.i(). I plan to read these as coordinate type, scan span, open GPS, location notify, location description, ignore kill process and simulated GPS. They become setCoorType, setScanSpan, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIgnoreKillProcess and setEnableSimulateGps, plus registerLocationListener, start, stop, locType and locTypeDescription. The mapping needs checking against the SDK's documentation, because swapping two boolean setters would quietly change behaviour.

The logic stays the same. Loc types 61, 66 and 161 emit the location and complete. Any other type errors with the type and its description. A null location errors with a bare RuntimeException, and the client is stopped after every callback. The SDK dependency version and any other callers of the same letter methods probably need a look too. A test, probably with a faked client, should check that success, error and null each reach the emitter correctly and that stop runs every time.